The purchase hub's 我的 page has a 增票资质 (VAT invoice qualification) entry, but no job-level test checks where it leads. Which screen it opens should depend on the store's receipt state in the member info. A store with no qualification should get the add form. A store whose qualification has been submitted should get the status screen showing that state. Without tests, a change to the member info or the routing could quietly send users to the wrong screen. I want both cases covered, reached the way a user gets there: log in, open the purchase hub, go to 我的, tap 增票资质.

The invoice job tests already walk through filling in and submitting a VAT qualification from the store side. The stored qualification then shows "审核中" before it is deleted. Nothing drives the purchase hub's own 增票资质 entry, which the mine page opens through a bridge call. That call should pick the form or the status screen from the member info's receipt state. That decision is what I want to pin down. Building an intent for either screen directly would skip it.

I'll add a helper that reaches the entry like a user. It logs in as 13800000000, waits for the home's four entrances, and starts WeexPurchaseManageActivity from the intent the second entrance's click produces. It then clicks rb_order to switch tabs and calls WeexH5Bridge.openTicketQualification(). Before the bridge call it waits for UserSession.isWholesalePermission2. That is probably the sign that the member info the routing reads has arrived, so this avoids a race. After the call it waits until the hub has a next started activity and returns that intent. The bridge method is static, so the mall activity has to be the one in front for the start to land on it. Whether that holds when the call is made this way still needs a look.

The first case is a new test for a store with no qualification. It checks that the started component is NewValueAddInvoiceActivity, then builds that activity and checks the toolbar title matches R.string.add_value_add_info. The second case belongs inside the existing submit-and-delete test. It goes after the stored form shows "审核中" and before the delete, because that is the only moment the store has a qualification. There the hub's intent is built into ValueAddInvoiceStatusActivity, and the test waits for its tv_status to read "审核中".

The edge case is order. The empty-state test relies on the store having no qualification. The delete at the end of the other test restores that, so that test has to keep finishing with it. Other suites touch the same seed account, so the stub data and the tests that share it may need a look as well. Both the empty and the submitted states should be checked through the real entry.